RoomCard annotates its `large` property with `a_2`, imported from a package named `Jg`. That annotation's meaning is unclear and it ties the dashboard model to a dependency it shouldn't need. The class should build on the standard library alone while keeping the property's annotated meaning.

Today `large: Boolean = false` in RoomCard carries `@property:a_2`, and `a_2` comes from `Jg`. It is the only reason the file imports anything besides `CustomIcon2`. The name says nothing about its purpose. From what it must be, a Kotlin annotation kept at run time and placed on the property, I infer it is probably `kotlin.Deprecated`. I'll record that inference in a short comment. I'd rather swap in `Deprecated` than drop the annotation outright, because dropping it would quietly remove the deprecation signal from anyone reading `large`. I don't know the message, so I pass an empty string instead of inventing one.

Edge cases: `Deprecated` defaults to warning level, so callers that touch `large` will start getting warnings. I still need to check whether any module treats warnings as errors. The default of `false` and the constructor shape stay the same. A test should confirm, through Kotlin reflection, that the `large` property carries `Deprecated` and that a RoomCard built without `large` reads `false`.